The native ad asset maps are typed as p.i_2, an opaque map class. The binder stub that serves cached page assets reads them through a bare field d and a method i(int). Nobody reading the handler can tell that these mean "entry count" and "key at index." I want the asset maps to use a standard, documented array-backed map type, so the lookups and key enumeration read plainly and behave the same as before. That makes the ad data and its binder interface easier to maintain and review.

Right now NativeAdData declares assetObjects and assetStrings as final p.i_2 maps and creates them in its constructor. The stub's transaction handler reads them in three places. Cases 1 and 2 take the map reference under a lock on the config, then do a lookup after releasing it. Case 3 grabs both maps and builds a key list. It walks the image map first, then the string map, using imageMap.d as the bound and imageMap.i(i) to get each key, and the same on strings. A key present in both maps appears twice. The behaviour is fine; the problem is that d and i give no hint of their meaning.

I'm switching the field types to androidx.collection.ArrayMap. It is an array-backed map with size() and keyAt(int), which matches how the loop already walks by index. A HashMap would force iterator-based enumeration and could change key order. I keep the synchronized blocks that only cover the reference read, and the image-then-strings order, exactly as they are. The (String) casts become redundant but do no harm.

The declaration and constructor change together, and every other place that touches these fields or p.i_2 probably needs updating as well; I still need to check those. A test should fill both maps, including one shared key, then run case 3 and check that the reply lists image keys, then string keys, with the duplicate kept. It should also check that cases 1 and 2 still find values by key.